The BattleWaitingRoomBinding constructor takes its time-out layout under the placeholder name button1. Because of this, the parameter name says nothing about what it holds, and the doc comment has to spell out the mapping. The constructor should name that parameter after the field it fills, so the signature reads clearly on its own.

Right now the BattleWaitingRoomBinding constructor receives a BattleWaitingRoomStatusTimeOutCv as button1 and assigns it to the timeOutLayout field. The Javadoc explains that timeOutLayout takes button1. That clause exists only to make up for the meaningless name. I will rename the parameter to timeOutLayout. The assignment then becomes this.timeOutLayout = timeOutLayout, and I will drop that clause from the comment.

The other mismatches in this constructor also rely on the comment. waitingLayout takes rootLayout, and header takes the nested InputBarBinding passed as bottomLayout. I'm keeping those as they are and leaving the comment in place to document them. Doing so keeps this edit a pure rename with the same argument order and types. Callers pass arguments by position, so their behaviour doesn't change. The same button-N cleanup is being applied across the sibling binding classes, so this class stays consistent with them. A test only needs to confirm that the object passed in the second position still ends up in timeOutLayout.